The billing screen fragment no longer builds against the shared pieces it depends on. These are the base fragment, the navigator, the download helper, the billing view model, the data-binding class and the dropdown view, and their member names and parameter names have moved on. Other screens are being brought in line with those shared APIs too. I want this fragment updated to the current APIs so the project compiles again. Its behaviour must stay as it is: loading state, receipt PDF download, back navigation, the add-method dialog, billing refresh and the header and dropdown setup should all act exactly as before.

The fragment still calls the older shapes of several shared APIs. It declares its own private showLoading, which hides the rvPaymentActivity group and shows progressBar. It builds a receipt download request with named arguments referer and fileExtension and passes it to downloadObserver.enqueue. Back taps call navigator.goBack. The add-method dialog gets the deprecated fragmentManager. The refresh path calls viewModel.loadBillingOptions. The header title is set through the binding.notice property. The payment-option dropdown is bound with an isFilterable = false argument. The add-info screen opens through navigator.navigateForResult with request code 10002. None of these match the current signatures any more, so the file fails to compile. Other screens get renames too, but HomeActivity's loadDashboardData switches from viewModel.loadDashboard to viewModel.registerPushNotifications, so those screens do not show that this is only an alignment and not a change of behaviour.

The only real decision is how to fit each call site to the API it targets. The base fragment now probably declares an open showLoading. A private function with the same name then clashes, so I make the fragment's version an override and keep its body. I also need to check where the base class calls showLoading. From now on those calls run the fragment's list-hiding version, which looks like what is wanted. The refresh path uses showProgress and does not call showLoading. For everything else I move to the new names: refererHeader, filetype, enqueueDownload, navigateBack, getBillingOptions, startActivityWithExtrasForResult and the setNotice setter. I keep the values identical: the account-billing referer URL, the token, ".pdf", 10002, and the access-type-8 title choice. I considered keeping thin local wrappers under the old names, but that would only hide the drift between this fragment and the shared code.

Dropping isFilterable needs care. The dropdown's bindItems no longer takes that parameter. I still need to confirm that it is non-filterable by default, or the renewal and recharge lists could start filtering as the user types. Switching to parentFragmentManager means a non-null manager that throws if the fragment is detached. onAddMethodMenuClicked only runs from a click while the view is alive, and the isRapidClick guard stays in front of it, so that should be fine.

I also need to check the receipt download path. The comment there says the lateinit downloadObserver must be assigned before any receipt is downloaded. The rename does not change that rule, so its initialisation still has to happen first. The same goes for any other caller of the renamed view-model and navigator methods in this file.

A test should check three things. First, a receipt download sends a request with the billing referer, the current token and the ".pdf" type. Second, the back tap and the add-info flow reach the navigator with request code 10002 and the INFO_TYPE extra. Third, setupHeader picks the payment title when the account is access type 8, and the dropdown starts on the no-automatic renewal text for renewal accounts or the no-automatic recharge text for the others. It is also worth checking that showLoading hides the payment list and shows the progress bar when the base class triggers it.